The factories in the injection service package, EndpointSettingsFactory among them, are written against types with unclear short names: d_2 and f_2 from gs, and b_2 from ws. A reader cannot tell what these are. The factories should be expressed in terms of the standard Dagger factory, preconditions and javax.inject Provider types. They should behave exactly as they do now, so the wiring becomes readable and matches the rest of the project.

Right now EndpointSettingsFactory implements d_2<EndpointSettings>. It holds a ConfigurationModule and a b_2<TorsaRexEndpoints>, and its static provideEndpointSettings passes the module's result through f_2.e. The names give no clue about roles. From how they are used, d_2 probably plays the part of dagger.internal.Factory, b_2 of javax.inject.Provider, and f_2 of dagger.internal.Preconditions. I plan to swap the imports and type references: Factory for d_2, Provider for b_2 in the field, the constructor and create(), and Preconditions for f_2.

I am keeping the method name e on Preconditions, because every sibling factory calls Preconditions.e in the same way. That means the Preconditions class on the classpath has to expose e with the same null-checking behaviour f_2.e had, and this still needs a look. It would be riskier to rename the call to checkNotNullFromProvides here without the other files changing alike. The sibling factories follow the same pattern and already carry the same edit: ConfigurationServiceFactory, ConfigurationSettingsFactory, ConfigurationSectionFactory, ConfigurationEndpointFactory and ConfigurationTokenFactory. Any component code that builds these factories also has to pass a Provider, so callers of create() need checking too.

A test should pin down two things. First, get() still asks the provider for endpoints on each call. Second, a null result from the module is still rejected in the same way as before.